Code that presizes mapped lists goes through an unclear helper, `kotlin.collections.v_2.n(iterable, 10)`, in many files. Readers cannot tell what that call does. These call sites should use the readable Kotlin standard-library name for "collection size or a default of 10", with no change in behaviour.

In `SpacedRowMeasurePolicy.c`, the `placeables` list is created with a capacity from `v_2.n(measurables, 10)`. The same pattern appears when tag models, filters, offsets and rows are built in many other classes. The helper's name says nothing about what it does, and its use is always the same: a capacity hint taken from the iterable, with 10 as the fallback. That matches `CollectionsKt.collectionSizeOrDefault`, the readable standard-library name. So I swap the import and the call here and point every other call site at the same function, rather than writing a local wrapper that would only add another name.

This only changes the capacity hint. The mapping loops, the order of the elements and the measured constraints stay as they are. For an empty iterable the list simply starts empty. I still need to check that nothing else imports `v_2` for other helpers before I drop its import. A test should confirm that list contents and sizes are unchanged, including for empty input.